The connection-config holder in app.cache and the class that stores the link session both carry a trailing "2" in their names. Nothing tells a reader what sets them apart, and the config holder is easy to mix up with the network-layer ConnConfigResponse. I want both renamed to names that say what they hold. ConnectClient, LuBanCommManager and ConfigRefresher should keep compiling, and nothing should change at runtime.

Today ConnectClient imports ConnConfigResponse2 and SessionManager2 from app.cache. applyConnConfig takes a ConnConfigResponse2, saves the timeouts through ConnectionTimeoutConfig, and then calls SessionManager2.saveSession with config.linkSession. The reset path calls SessionManager2.clearSession. The builder path seeds historyStore from SessionManager2.loadSession() and copies it into config.authConfig. The "2" suffix probably exists only to dodge a clash with com.wellara's ConnConfigResponse, which ConfigRefresher imports next to it, so readers have to guess which one is meant. ConnConfigResponse2 is a plain holder of timeouts, backup settings, the link session and hosts. SessionManager2 keeps the session id in preferences, with 0 meaning no session.

I'm choosing ConnConfig and LinkSessionManager. A new name for the holder also removes the near-collision with the network DTO, which a bare package-qualified reference would not. The fields (connectTimeout, linkSession and the others) and the static methods saveSession, loadSession and clearSession keep their names, so ConnectClient only needs new imports, the applyConnConfig parameter type, and the three call sites changed. The null early return stays as it is. LuBanCommManager.refresh and ConfigRefresher's construction of the holder need the same type change. The SessionCache key "session" stays the same, so a session saved before the rename still loads. A test should check that a linkSession set through applyConnConfig is returned by loadSession when a client is next built, and that the clearing path resets it.